The Kotlin presenters fail to build. In the friend list presenter, and in others such as the account settings, history notification and my-center presenters, calls on the presenter's view are rejected by the compiler even though each sits inside a null check. The project needs to compile again, with the same behaviour: show loading, dismiss it, refresh, render, toast and empty view, each only when a view is attached.

In `getFriendList`, every view call is wrapped in `if (view != null)` and then made as a plain `view.showLoading()`, `view.dismissLoading()`, `view.refreshFinish()`, `view.rendView(...)`, `view.showToast(...)` or `view.showEmptyView()`. The presenter is declared with `IMyFriendsView?` as its view type. `view` is probably a mutable property from `AppBasePresenter` and not a local value. If so, Kotlin cannot smart-cast it after the null check, so it stays nullable and the direct calls do not compile. Most of these calls also run inside the async `succeeded` and `failed` callbacks. There the view could be detached between the check and the call.

The smallest fix that keeps the code's shape is a safe call, `view?.`, at each call site. I leave the existing `if` checks in place so the control flow does not change. I prefer this to `!!`, which would throw if the view goes away mid-callback. It is also smaller than pulling the view into a local `val` or adding `let` blocks. The sibling presenters use the same pattern and need the same change. The main check is that the module compiles. A test should also confirm that the callbacks do not crash when no view is attached.